The last-price line renderer calls the object it reads from a "chart view", but that object is really the chart adapter. The field, the constructor parameter, the public setter and the comments all use "view" naming. The owning chart view passes it in from its own `setChartAdapter`, so the two names don't match. This makes the renderer's code misleading: readers expect a view and find an adapter. I want the renderer to use adapter naming throughout, consistent with `setChartAdapter` on the chart view. Drawing behaviour must not change at all.

The renderer holds a `BaseAvgChartAdapter` in a field named `chartView`. It is set through the constructor and through a public `setChartView` setter. `drawExtras` first calls `super.drawExtras`. It then returns early if that field is null or `isDrawLineEnabled()` is false. Otherwise it draws the left line at the adapter's pre-close value, always transformed on the LEFT axis. The price line is drawn only when the category status is neither 1 nor 2. In `drawPriceLine`, when the line type is `avg5d` and the latest quote has a close above 0, that close replaces the last entry's y. Every one of those reads goes through something called "view", even though the type is plainly an adapter.

The cause is only naming drift. The owning `AvgChartView` overrides `setChartAdapter(data)`, and inside it calls `lineRenderer.setChartView(data)`. A reader following that call sees an adapter turn into a "view" at the renderer boundary. That is confusing, especially since the renderer sits next to real chart views. I'll rename the field, the constructor parameter and the setter to `chartAdapter` and `setChartAdapter`. I'll also update the comments that mention `chartView`.

I considered keeping `setChartView` as a deprecated alias that forwards to the new setter. That would shield any outside callers. But the type was always an adapter, and a second name keeps the confusion alive. So I'll do a clean rename and update callers instead. The known caller is the `setChartAdapter` override in `AvgChartView`, and its call becomes `lineRenderer.setChartAdapter(data)`. I still need to search the project for any other `setChartView` call on this renderer and fix those too. Changing the constructor's parameter name does not affect its callers.

The logic is left exactly as it is. The null guard in `drawExtras` still protects `drawLeftLine` and `drawPriceLine`, and `drawLeftLine` keeps its own null check. The `avg5d` override still requires a non-null quote with a close above 0. The status 1/2 suppression still applies only to the price line, not the left line. The `AvgChartView` path still skips the renderer update when `lineRenderer` is null, so setting an adapter before the renderer exists behaves as before. The constructor comment refers to "c()", which is unclear. I'll only swap the name inside it and not reinterpret it.

Since this should not change behaviour, tests should pin the current behaviour under the new names. Setting an adapter on `AvgChartView` after the renderer exists should make the renderer draw using that adapter. With a null adapter, or with drawing disabled, only the base extras are drawn. With status 1 or 2, the left line is drawn but the price line is not. In `avg5d` mode with a positive quote close, the price line sits at that close rather than the last entry's y. The project also has to compile with no remaining references to the old setter.